In the app store screen, de-duplicating apps by name sometimes leaves duplicates in the "other" and "approve" lists, and sorting apps by order can misbehave when two apps have the same order value. Both lists should end up free of duplicates, and sorting should be stable and consistent.

The two de-duplication loops walk mOtherAppItems and mApproveAppItems with an index j. When an app's name matches, they remove the element at j. That shifts the next element into slot j, and then the loop increments j past it. So when two duplicates sit next to each other, the second one is never compared and stays in the list. The fix I'm choosing is to step j back by one after each removal, which keeps the existing forward loop. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change.

The comparator returns -1 whenever app1's order is not greater than app2's, including when they are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1. Java's TimSort can then throw "Comparison method violates its general contract". I'll return 0 for equal orders. Tests should cover adjacent duplicate names and ties in order values.